The service order screen has several rough edges. If the saved current address index no longer points into the address list, the address field is left blank, even when another saved address matches the user's city and branch. The plus button can push the quantity to 1000, although typing caps it at 999. When an order is being edited, a typed quantity is not checked before submitting. Tapping "switch branch" after the service failed to load crashes. The time picker can reopen highlighting "today" while it still shows another day. All of these should behave consistently.

Today the address prefill indexes the address list with getUser_2().current and checks whether that entry contains City plus branch. When current is at or past the end of the list, get throws. The surrounding try swallows the exception, so the scan for a matching address never runs and the field stays blank. I'll first check that current is below the list size. An index past the end then falls through to the existing loop, which picks the last matching address and stores it. A negative index would still throw and be swallowed. I'm not addressing that here, but it probably deserves a look.

The quantity limits disagree. The text watcher caps typed input at numBig (999), but the plus handler increments while quantity < 1000, so one tap can land on 1000. I'll change that bound to 999 so both paths stop at the same cap. The comments there describe the old gap, so they need rewriting. The combo screen has the same bound and gets the same change.

The submit path trusts the quantity field. No watcher follows typing while an order is edited, so whatever is in quantity_str gets submitted as is. I could try attaching the watcher in edit mode, but the setup for that path has its own ordering. Reading the field once at submit time is simpler and covers every route into it. I'll parse quantity_str, clamp it between currentService.starting and 999, and fall back to starting when parsing fails, which matches what the plus handler already does on bad input. This runs inside the existing currentService != null check, so starting is always available. The combo screen gets the same treatment, using 1 as its floor.

For select_branch, the handler builds an intent from currentService.id with no null check. If the service fetch failed, as with an edited order and no network, the tap crashes. The fix is to do nothing when currentService is null, in line with how submit_order already guards itself. For the time popup, Timed survives between openings, but the tab highlight always starts on today, so the grid can show another day under the today highlight. I could make the highlight follow Timed, but resetting Timed to 0 and Timeh to -1 on each opening is smaller and matches the "no hour picked" state the rest of the code expects.

Tests should cover an edited order whose service request fails against an unreachable server: after the network toast, clicking select_branch must start no activity. A quantity test should show that repeated plus taps stop at 999, and that a submit in edit mode sends a clamped value when the field holds something out of range or unparsable. A popup test should show that reopening after choosing a later day comes back on today with no hour selected. An address test should set current past the list's end and expect a matching address to be filled in.